The viewport jobs used for moving, animated moving and zooming the chart are getting a different way to hand out pooled instances. The controller that centres, scrolls and zooms the chart still asks for them the old way and would stop building once the jobs change. Every move, animated move, move-to-X and zoom call should keep working exactly as it does now: same target values, same axis transformer, and still nothing happens when no job is handed out. The naming should match the rest of the chart code.

Every public movement method in ChartViewportController works the same way today. Except in moveViewToX and zoom, it reads the visible span from the viewport handler, dividing the axis range by getScaleX or getScaleY. It works out a top-left target value and gets a pooled job through a static `factory.getInstance(...)` on CustomMoveViewJob, CustomAnimatedMoveViewJob or CustomZoomJob. It passes that job to `chart.addViewportJob` only if it is non-null. The centring math is in the arguments. x has half the visible width subtracted and y has half the visible height added, so, as the inline comment says, centring (10, 40) with a 20x50 view gives (0, 65).

The need comes from the job classes. They are moving to a differently named pool accessor, reached as `Factory.obtain(...)` on each class. Once they do, the `factory.getInstance` references here no longer resolve. This probably belongs to a wider naming cleanup. The axis-range helper in AxisRangeKt is being renamed from axisRange to getAxisRange at the same time, which points the same way. I still need to check the job classes themselves to confirm the new accessor takes the same parameters in the same order, because every call site here passes its arguments positionally.

I am changing only the accessor at each call site and keeping every argument as it is. I could keep a deprecated `factory` alias on each job class and leave this controller alone. That would keep two ways of getting a job alive, and the point is to settle on one. I could also build jobs directly instead of going through a pool. That would drop the pooling the jobs rely on and change object churn during scrolling and animation, which this task does not ask for. Swapping the accessor and nothing else keeps the behaviour the same.

Several details must survive untouched. In moveViewToY, x is fixed at 0.0F, so the view also scrolls to the x origin. In moveViewToX, y is 0.0F and the transformer is always the LEFT axis, whatever the caller would expect. The non-animated move that uses xValue as the left edge shifts only y by half the visible height. The animated variants still pass `origin.x` and `origin.y` as floats and the duration unchanged. zoom still passes the axis as well as its transformer, so the job can apply the zoom on that axis. The null check after each obtain stays. If the new pool can return null, nothing is enqueued, just as now.

Beyond this file, any other caller of the old `factory.getInstance` on these three job classes needs a look, and so does any caller of the old axisRange name. I would search the project for both before calling this done, since leftovers would only show up as build errors elsewhere. The job classes' own recycling, meaning how instances return to the pool, is their business, but it is worth checking that it still matches the new accessor.

A test should pin down that each controller method enqueues exactly one job with the same targets as before. Centring (10, 40) on a 20x50 visible span should yield (0, 65). moveViewToY should yield x of 0. moveViewToX should yield y of 0 on the LEFT transformer. zoom should carry the given scales, point and axis. A second case should stub the pool to return null and assert that addViewportJob is never called.